The accessibility utility in the aq package is a class named just `a`, so call sites read `aq.a.a(context)`, which says nothing about what they do. Give the class a descriptive name so that code checking accessibility or announcing text is readable and easy to search for.

Today the class `com.google.android.m4b.maps.aq.a` holds two static helpers. The first, `a(Context)`, reports whether an accessibility service is on. The second, `a(View, String)`, makes a spoken announcement. Its doc comment says as much, but the callers show none of it. In this panorama view, one call gates `showLocationMarker` and another announces the "your location" title on `panoramaView`. A reader seeing `aq.a.a(...)` has to open the class to know either one.

I'm renaming the class to `AccessibilityHelper` and its private constructor with it. I'm leaving the method names alone to keep the change a pure rename with no behaviour change. Renaming the methods too would be nice, but it widens the change, so that can come later. Every caller has to move together. That covers both sites here and the two in `MyLocationLayerImpl`, and I still need to grep for other references to `aq.a`. Nothing changes at runtime, so a successful compile plus the existing accessibility behaviour (marker shown, announcement made) is what to confirm.